The registration test picks an avatar with a programmatic click and never checks that the choice becomes visible. It should pick the avatar the way a finger would, then confirm that the chosen cell shows its selection ring, so a broken highlight fails the test.

Today RegisterActivityTest waits for the avatar bitmap and checks that the second cell of rv_avatar_list is shown with a nonzero size. It then calls performClick on that cell's iv_avatar and goes straight on to tvEmpty. performClick skips the touch path, so a listener that only reacts to real touches would never be exercised. The test also never asserts that selection changes what the user sees. I'll replace the click with support.Touch.tap, the helper PublishActivityTest also uses. After the tap, the adapter may rebind or swap child views, so I'll read the child at index 1 again rather than reuse the earlier reference.

For the assertion, I'll check that the chosen ImageView has a non-null background and a positive left padding, which is probably how the ring is drawn around the picture. That pins the visible result without coupling the test to a particular drawable. The rest of the page flow stays as it is.